The feedback detail screen no longer builds. The comment input widget it uses now exposes its submit button, entered text, anonymity type and edit field only through explicit getter functions. The feedback data bean and the common result bean now expose `is_ni`, `is_video` and `is_zan` as plain properties instead of methods. The screen still uses the old access style on both, so every one of those call sites fails. I want the screen to compile against the current declarations with no change in what it does. That means the same comment submission, the same anonymous-name display, the same image/video switch and the same like state.

Today the fragment reads the comment widget as if it had Kotlin properties: `commentView.commit`, `.content`, `.type` and `.etContent`. It reads the beans through method calls such as `data.res.is_ni()`, `is_video()` and `is_zan()`, and `CommonBean.is_zan()` in `setLikeStatus`. Both sides have changed shape. The widget now has `getCommit()`, `getContent()`, `getType()` and `getEtContent()` functions. The beans now expose those flags as properties. The fix is to update the call sites. I don't want to add shims on the widget or the beans, because other screens adapt to their own changed declarations in the same way. The search view's getters have become properties, and the check-in widget and its adapter are now reached through `getMap()`, `getAddress()` and `setType()`.

The behaviour has to stay exactly as it is. Empty comment text is still rejected with "请输入评论内容" before any request map is built. The request still sends `access_token`, `id`, `content` and `is_ni`, with the widget's type as the last value. `is_ni == "0"` still shows "匿名" instead of the name. `is_video == "0"` still feeds the images to `mImgAdapter`. Otherwise the video views are shown, and that path still reads image element 0, so it still depends on a non-empty list. `setLikes` receives the same flag with the same second argument in both places. The keyboard close still uses `context!!`, which is unchanged here. I am not touching that, since the task is only the access style.

Other call sites of this widget and these beans probably need the same treatment, and I still need to look for any that remain. A test should confirm that the screen compiles. It should also pin down that an empty comment shows the prompt and sends nothing, that a non-empty one posts with the widget's type, and that "0" values for the anonymity and video flags produce the anonymous label and the image list.